In the Yecheon arrival parser, one bus entry whose arrive_inbox has fewer than two spans makes parsing stop. Every arrival after it in the response is lost. Such an entry carries no arrival and should just be skipped, so the rest of the list still comes through.

Both parse loops select the spans inside span[class=arrive_inbox] for each accumulated string into first_info. They then index first_info[1] directly to check whether its class contains arrive_time. When an entry has zero or one span, that indexing throws. The existing comment says a shared catch then keeps what has been gathered and drops everything after. So a single malformed or empty entry truncates the whole result. I could add an explicit size check before indexing, or wrap each iteration in its own try. A safe lookup with getOrNull(1) and a null-safe chain compared to true is tighter. It keeps the original condition on one line and treats a missing second span the same as "not an arrival".

The same pattern appears in the second loop, so I fix both places and update the comment. The later first_info.size == 2 branch and any access to a third span only run once index 1 exists. I'll leave them as they are, though the third-span access probably deserves a look. A test should feed a list where an entry with a single span sits between valid entries. It should assert that the valid entries both before and after it are returned.